In the sign-in tests, two tests (the OTP screen surviving rotation, and leaving the OTP or registration screen before the server answers) each repeat the same four-step setup. Each one opens the login screen, types a mobile number, taps send OTP and waits until the OTP fragment is shown. The copies can drift apart, and they hide what each test is really about. The setup should be written once and read as a single intention: a login screen that has sent a number its OTP. The tests' behaviour must stay the same.

Today `otpScreenSurvivesRotation` and `leavingOtpOrRegistrationBeforeTheAnswer` each build a `LoginActivity` through `Robolectric.buildActivity(...).setup()`. Each then types the number into `R.id.edtMobile`, clicks `R.id.layoutSendOTP`, and waits with `TestServer.await` until `fragment(..., R.id.layout_fragment)` is an `OTPFragment`. Only the variable name differs. After that the first test rotates and the second pauses, resumes and leaves. The tidy-up of the same kind in the other test classes, where repeated default-account rewriting moves into `Screens.storeDefault`, points the same way.

I'll add a private static helper in this test class, taking the mobile number and returning the `ActivityController<LoginActivity>`. It has to return the controller and not the activity, because `rotate(screen)` and `login.pause().resume()` and `leave(login)` all work on the controller. It declares `throws Exception`, since `TestServer.await` is already called from test methods that throw it. I'm keeping it private to this class rather than putting it in `Screens`. Only sign-in tests need it, and the registration path in the second test uses a different flow that this helper doesn't cover. Passing the number as a parameter keeps it general. Both callers use `RAVI` for now, and the rotation test still asserts `RAVI` against `R.id.txtMobileOtp` itself.

No production code changes, and no new assertions are needed. What has to hold is that both tests still reach the shown `OTPFragment` before their own steps, with the same wait condition. Rotation still keeps the number, and repeated pause and resume followed by leaving still runs cleanly. Running the sign-in tests again is the check.